The order tab code in MainActivity is harder to read than it needs to be. The parameter of selectTab is called rightPage, but it carries a 0/1 value that the order fragment receives as "flag": 0 when the tab is tapped, 1 when opened from a push. The order switch settings are saved with explicit Boolean.valueOf wrappers. In ServerFragment, the arrow state parameter is misspelled "postion" and is not a position at all. I'd like these names to say what the values mean and the boxing noise gone, with no change in behaviour.

Right now selectTab(View, int rightPage) switches on the view id. For the order tab it builds a Bundle, puts the int under the key "flag" and sets it as the arguments of orderFragment. The comment says 0 means a tab tap and 1 means opened from a push. The name rightPage says nothing about that and points readers toward paging. The value goes straight in as "flag", so naming the parameter flag makes the caller, the bundle key and the comment agree. Renaming a Java parameter does not change the method signature for callers. Any call sites that pass 0 or 1 still compile as they are, so nothing outside needs to change for this part.

The preference writes, both in the handler that reads sutengludan and sutengludanprint from the response data and in resetOrderSwitches, wrap each value in Boolean.valueOf. Autoboxing already does that. I can pass the primitive or the literal true/false directly, as long as SpUtils.putValue accepts an Object, or has a boolean overload that stores the same way. I still need to confirm that against SpUtils. If it has a boolean overload that writes differently, the stored type could shift. I expect it dispatches on the runtime type, in which case the stored values stay identical. The keys "sutengludan", "sutengludanprint", "dingdansys" and "isSt" are unchanged, and so are the visibility toggles on id_main_order.

A bigger cleanup, such as named constants for the 0/1 flag or a typed preference helper, is tempting. It would touch more files than this pass deserves, so I'm keeping this to names and boxing only.

ServerFragment.setArrowVisibility(int postion) switches on 1, 2, 3. Per its comment, 1 means the start (right arrow only), 2 the end (left arrow only), 3 both, and anything else changes nothing. That value is a state, not a position, so I'll rename it to state without changing the cases. No behaviour changes, so a test only needs to confirm that the order fragment still receives "flag" as 0 or 1 from its respective entry points. It should also check that the three preferences written on the success path and the four written by resetOrderSwitches still read back as the same booleans.